The key deserializer that turns a map key string into a ProcessItem in ModuleConfig names its split array "paris", a misspelling of "pairs". As part of a wider naming cleanup, this name should read correctly so the parsing logic is clearer to maintainers. Behaviour must stay the same.

The _parse override in ModuleConfig takes the text between the first "[" and the first "]" and splits it on commas. It reads the part after "=" in the first element as the channel id, turning the literal "null" into a real null. It reads the part after "=" in the second element as the other ProcessItem argument. The local holding the split result is called "paris", which looks like a typo for "pairs", since each element is a key=value pair. I am renaming it to pairs in all three places it appears and leaving the logic alone. I am not reworking the parsing here, even though it assumes well-formed input.

This is one local inside one method, so nothing outside it refers to the name. Other classes are getting similar naming fixes, but none of them depend on this. A test that round-trips a ProcessItem map key, including one with a "null" channel id, would confirm the parsed result is unchanged.